The cart fragment no longer builds against the reworked divider factory, because the named argument it uses for its item divider was renamed. The checkout presenter providers also need to read the fragment's "opened from draft" flag and its basket id while they are built.

The RecyclerView setup calls DividerFactory.createDivider with the named argument dividerItemProvider = ItemDividerProvider. The factory's API is being reshaped. Callers that pass a drawable now go through createDrawableDivider, which ListingsFragment and OffersFragment switch to. The item-based overload's parameter is now called dividerSelector. So the fix here is just to rename the named argument. I am keeping createDivider rather than moving to the drawable variant, because this list picks dividers per item through ItemDividerProvider and not from a single drawable.

Separately, the checkout presenter providers read the draft flag once at build time, and the presenter is created with the basket id. I am exposing fromDraft through checkoutView() and basketId through checkoutParams() instead of having the providers dig into the fragment's arguments. fromDraft is lazy and falls back to false when there are no arguments, so a provider built without arguments gets false. I still need to check that the providers call these only after the fragment is attached. A test should confirm the draft flag and basket id reach the presenter, and that the divider is still applied.